Several data-binding classes, WebPageBinding2 among them, do not compile. Their constructors assign dirtyFlags and call ViewDataBinding.mapBindings before invoking the superclass constructor, and Java rejects that. The bindings need to compile and behave as before, with the same views mapped and passed to the base binding.

The public WebPageBinding2(DataBindingComponent, View) constructor sets this.dirtyFlags to -1L and computes the os array with mapBindings before calling super. Java requires the super(...) call to come first, so this fails. The base constructor needs views taken from os, so the array has to exist before super runs. Because it cannot be computed in a statement, it has to be passed in as a constructor argument.

I will keep the public constructor and have it delegate with this(...) to a private three-argument constructor that takes os. The mapBindings call becomes the argument expression, which is legal. The private constructor calls super first and then sets dirtyFlags. A static factory method would also work, but it would change how callers create the binding, and delegating does not. The same fix is needed in the other bindings with this pattern. A compile check, plus confirming that views still resolve and the dataBinding tag is still set on the view, should be enough.